The home screen's tests only check that the tiles and buttons appear after startup with an M3U playlist. Nothing covers what home actually does: that each tile and Settings leaves home and back returns to it, that the resume and favourite-channel rows show stored data, that Reload fetches the playlist again, that Exit asks for confirmation before finishing, or that the status line shows an Xtream account's days left. The home screen's behaviour needs test coverage so regressions in navigation, rows, reload, exit and expiry display are caught.

Right now the test class has one helper, startHome, which takes a TestProvider, registers the M3U route itself, and seeds the cached device with a fixed M3U playlist. It then starts the app, waits until repo.ready is set, and settles. The single test only asserts that the labels are present: the seven tiles, Settings, Reload, Exit, "2 channels" and "Xtream only". That is enough to show the screen renders. It says nothing about what any of those controls do.

I want to test Xtream as well, so the helper can't keep hard-wiring the M3U playlist. I'll have startHome take a Playlist. Two small builders produce the playlists. One registers /list.m3u on the provider and returns an M3U playlist with id 1. The other returns an Xtream playlist with id 2, pointing at provider.base with credentials. This keeps the seed hook, which the rows test needs. Making startHome take a type flag and branch inside would also work, but passing the playlist is simpler and reads better at the call site. I'll pull the seven tile labels into a list because several tests reuse them.

For navigation I tap every tile plus Settings. Those routes don't draw their own screens yet, so I can't assert on a destination screen. What I can assert is that home is gone, using "Catch Up" as a marker, and that back restores all the tiles. The same test also pins the empty state: with nothing stored, neither "Resume to Watch" nor "Favorite Channels" appears.

The rows test needs the user store filled before the app starts. So inside the seed hook I load the user for the playlist id and update it with two favourite live ids, one of them missing from the playlist. I also store resume entries for a present movie, an absent movie and a series. The expectation is that only movies take part and unknown ids are dropped. So I assert "Movie A" and "One" appear, and "Two" and "Show" do not. This depends on what provider.xtream() serves, which I still need to check against TestProvider's fixture names.

For Reload I count requests to /list.m3u under the requests lock, tap Reload, and wait until the count goes up. Then I assert it rose by exactly one, so a double fetch would fail the test, and that home is still shown after settling. For Exit I check that the question text appears, that No dismisses it without finishing the activity, that back on home raises the same question, and that Yes finishes. These assert exact strings, so they must match the resource text.

For the status line I pass an expiry of ten days less an hour from now. That pins the rounding: days left should round up to 10 rather than truncate to 9. I wait for repo.playlistExpires to be populated, then find the text containing "Playlist expires" and check its ending. The " · Offline" suffix is expected because cold.backend points at a closed local port. I need to confirm that provider.xtream accepts an expSeconds parameter and that Resume takes the three arguments I use. New imports are needed for assertEquals, assertFalse and Resume.